On the language selection screen, clearing the search box brings the full list back but leaves the "language not found" message on screen. Also, after filtering, picking a language can leave a stale highlight or refresh the wrong row, because the old selection's row position no longer matches the current list. Selection highlighting should stay correct while searching.

In the filter method, an empty query refills languageList from fullLanguageList, but nothing hides the not-found layout. If a previous query matched nothing, that message stays up over a populated list. On the empty-query path, I'll set LanguageScreen.languageSelection.languageNotFoundLayout to GONE. I'll guard it with a null check because the adapter reaches the screen through a static reference that may not be set.

The selection bug comes from selectedPosition. It is an index into whatever languageList held at the time, and filtering clears, refills and shrinks that list. On a new click, the handler calls notifyItemChanged(previousPosition) with that stale index, so the old row may never be un-highlighted. The selected code is the stable identity, so I'll find previousPosition by scanning the current languageList for the entry whose code equals selectedLanguageCode. If it isn't in the filtered list, or nothing was selected yet (null code), the index is -1 and I skip that notify. A test should filter, select, filter again, then select another language, and check that only the new row is marked and that nothing errors when the old one is filtered out.